FillBlankAdapter reads and writes saved fill-in-the-blank answers through JSON helpers whose names give no hint of what they do (f_2, a_2, m, u). That makes the adapter hard to read and hard to maintain. The wanted outcome is that it uses the ordinary, readable Gson API for the same work. Stored answers must keep the same format and the same behaviour, for both multi-blank and single-blank questions.

Right now the adapter imports b.e.c.f_2 and b.e.c.z.a_2. For a multi-blank question it builds an anonymous a_2<List<String>> subclass to get a generic Type, then calls f_2().m(content, type) to turn the saved content into a list of strings. getAnswerText calls f_2().u(answers) to log and to serialize. These calls match Gson's TypeToken, fromJson and toJson one for one, so I can swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken without changing the logic. I'm choosing the plain Gson types, not a shared holder like ConfigHolder, because the adapter already creates a fresh instance each time, and I want this edit to stay a rename only.

The edge cases stay as they are. A null result from fromJson still falls through to the empty defaults. A single-blank answer still returns answers.get(0) rather than a JSON string. The serialized list format has to stay identical, so answers saved before the change still load. A test should round-trip a multi-blank list through getAnswerText and back through the adapter. It should also check that null content gives the empty defaults.